The settings callbacks do not work against the real AndroidX preference, popup-menu and permission APIs. Help, search-mode and notification settings therefore cannot be wired up or tested. The help page address is fixed in code, so it cannot be pointed anywhere else. Choosing a search mode from the popup writes the choice into an unrelated setting. Help should open the configured help page in the in-app web view. The notification switch should ask for notification permission before enabling, and should clear the search notification when turned off. The chosen search mode should be stored as the search mode.

CallbackDispatcher implements one method for many listener roles and picks its behaviour from `kind` and `target`. The interfaces it claims today have unclear names: `x0_2.a_2`, `Preference.d_2`, `Preference.e`, `ShineButton.b_2` and a tabs `d_2.b_2`. Its methods `c`, `f` and `g` return nothing. The real AndroidX callbacks are `OnPreferenceClickListener.onPreferenceClick`, `OnPreferenceChangeListener.onPreferenceChange` and `PopupMenu.OnMenuItemClickListener.onMenuItemClick`, and all three return a Boolean. So this class cannot be handed to a real Preference or PopupMenu. I will implement those interfaces directly and drop the tabs one, since nothing here appears to use it, though I still need to check that. The star button's listener is `ShineButton.OnCheckedChangeListener`, whose `onCheckedChanged` also receives the View. The permission callback becomes PermissionX's `RequestCallback`, so the confirm method becomes `onResult` with `List<String>` parameters in place of ArrayLists of nullable strings. `SettingsClickListener` needs the same kind of change.

Returning Boolean matters for behaviour as well as types. `onPreferenceChange` returning true lets the preference persist the new value. For the launch-mode notification switch (kind 14), when the user turns it on, the value is accepted at once and the permission request then runs. If permission is denied, the callback has to turn the switch back off, and I expect the new `NotificationPermissionCallback` to do that. When the switch goes off, I store the setting and cancel notification id 1 through `NotificationManagerCompat`. `newValue` becomes `Any?` instead of `Serializable`, so the boolean cast stays explicit. The search switch branch keeps setting `searchEverEnabled` and checking the other switch, now through `isChecked` rather than an unclear one-letter setter.

The help click has a fixed URL and calls `reset()` on the builder before setting fields. The builder is really `WebLaunchParams`, whose fields are `titleBackgroundColor` and `titleColor`, and it opens the page with `launch`. I will read the address from `AppSettings.helpUrl` so a test can point it at a local page, which matches how feedback reads `feedbackUrl`. The `reset()` call goes away because a fresh instance has nothing to clear. The click returns true to show it was handled.

The popup handler sets the preference summary to the item title, which replaces an unclear `J` call. It then maps `enter_0` to 0, `enter_1` to 1 and anything else to 2. That result is currently written to `disableUserWarnings`, which is the wrong setting, so I will store it in `searchMode`. The unknown-id fallback to 2 stays as documented. The method returns true.

There are smaller cleanups in the same file. `DirectApp.getContext()` becomes `DirectApp.app`. Log strings built through an unclear `androidx.activity.e.f` helper become plain `StringBuilder`s with the same text. Imports move to `app.settings.AppSettings` and PermissionX. The dial-confirm path still casts `target` to String before checking confirmation, and I leave that order alone.

Tests should check the following. Clicking help starts `WebActivity` with a `WebLaunchParams` whose url equals the configured help URL. Feedback behaves the same way and carries client data. With POST_NOTIFICATIONS granted, turning the notification switch on leaves it checked and sets `notificationEnabled`. Turning it off cancels notification 1. A popup test should check that each menu id stores the expected search mode and updates the summary.